Tests for the Bluetooth connection service can only check print jobs small enough to fit in the shadow socket's buffer. A larger print fills the buffer, and then the writer blocks because nothing reads the printer's end. We need a way to test big prints end to end, so that large-document behaviour is covered and not left unchecked.

Today the test helper gets the printer-side sink of the shadow RFCOMM socket for SPP_UUID. After the print it reads whatever `sink.available()` reports, in one go. That only works if everything the service wrote is already sitting in the sink's buffer. If a print is larger than that buffer, the service's write probably blocks waiting for space, so the test hangs or sees only part of the data. I can't fix that by reading once the print is done. Something has to consume bytes while the service is still writing.

So I'll add a second helper. It starts a daemon thread that reads the sink in 4096-byte chunks into a ByteArrayOutputStream until read returns zero or less, or throws IOException because the link closed. It returns that stream straight away, so the test can call it before printing and look at it afterwards. The existing helper stays as it is for small prints. Making the thread a daemon means a reader still blocked in read can't keep the JVM alive. Tests that use it should check the full byte count and the content of a print larger than the buffer. They also need to wait until the bytes have arrived before asserting, since the helper only returns what has come in so far.